The "all TV products" list misbehaves around loading the next page. If the user stops at the bottom again while a page is still on its way, another request for a page goes out, so pages can be asked for twice. And if fetching a page fails, nothing happens. The user is not told, and that page is probably skipped for good rather than tried again. Stopping at the bottom should ask for a page only once while one is loading. A failed page should show the usual "network unavailable" toast and be fetched again the next time the user stops at the end.

Today the scroll listener in TVAllProductActivity loads more in onScrollStateChanged when isLastRow is set and the state is SCROLL_STATE_IDLE. Nothing in that condition knows whether a page is already in flight. It shows the spinner pb and starts the fetch, and the handler hides pb only when the page's message arrives. So a second idle stop at the bottom, after a touch scroll in between, starts a second request for a page while the first is still loading. In the handler, case 0 simply appends msg.obj to lv1_data. getList swallows every exception and returns whatever it has built, usually an empty list, so a failed page looks exactly like an empty one. Nothing is shown to the user. The page counter has probably already been advanced by the time the request goes out, so the next stop asks for the following page and the failed one is lost.

For the duplicate request I'd rather not add a new "loading" flag. pb is already made visible exactly when a fetch starts and set to GONE when its message is handled. Adding pb.getVisibility()!=View.VISIBLE to the idle check uses that state without a second flag that could drift out of sync. A failed page also ends with pb hidden, so the guard cannot lock loading out after an error.

For failures, getList has to tell "no answer" apart from "empty page". I'll reset success to null at the start of getList. In the catch, if success is still null, meaning no reply was read or it did not parse as JSON, it returns null. Otherwise it keeps returning the partial list as before. Then the handler treats a null itemsList as a failure. It decrements nPage so the same page is asked for at the next stop, but only while nPage>1 so it never drops below the first page. It also shows the toast "网络连接不可用, 请检查网络设置！" through Utility.showToast. An empty, non-null list still adds nothing, as it does now. The handler still calls notifyDataSetChanged, hides pb and sets the listener again in both cases. I should check that no other caller of getList expects a non-null result and that success is only set where a reply was read.

One edge case is that the first page load probably goes through the same handler. A null there would now toast too, which seems right, and the nPage>1 guard keeps the counter sane.

The tests in TVListsTest need to pin down three things. First, the existing scroll-to-end test must still go from 10 to 15 rows. Second, when I drive the shadow's OnScrollListener directly with onScroll reaching the end, then idle, touch scroll and idle again, exactly one request for /app/tvAllProduct/ must go out. I'll count those by wrapping the default ProxySelector and restoring it in finally, and the list must still end with 15 rows. Third, making the store unreachable for page 2 by pointing http.proxyPort at 1 must produce the toast, checked via ShadowToast.shownToastCount and App.lastToast. Then, with the port restored, scrolling back to the top and down to the end again must load that page. That proves the counter was rolled back rather than skipped.

That test needs shadowOf, OnScrollListener, ShadowToast, AtomicInteger and the java.net proxy types imported. Restoring the proxy settings in finally keeps a failure from leaking into other tests.